The favourites list in the account area shows product tiles without their ratings. Each tile should show its stars and review count taken from the reviews service's rating for that product, as other product tiles do, so customers can judge their saved items at a glance.

In LastAdapter, a binding gets a lifecycle owner only when one is handed to the adapter. The favourites list probably builds its adapter without one. Its tile bindings then have no owner and never follow their items' state flows, so the rating that arrives later from the reviews service never reaches the RatingBar or the review-count text. I could pass an owner from every fragment that builds a LastAdapter, but that touches each caller, and it is easy to miss one. Instead I fall back to the RecyclerView's findViewTreeLifecycleOwner(), which is the fragment's view. An owner that is handed in still wins, and I set one only while the binding's lifecycleOwner is still null. I keep assigning it after the item is set, because a started owner binds at once and without the item a binding reads resource id 0. recyclerView may be null, and then the holder is left without an owner, as it is today.

The test in AccountListsTest waits on the two favourite tiles. Their sorted ratings must be 4 and 5, and "(1)" and "(4)" must both be on screen. That pins the stars and the review counts to the reviews service's values.